The generated-style binding classes for our screens, including the member detail screen, call data binding library members under single-letter names such as `a`, `j` and `b`, often as overloads told apart only by their argument counts. These do not match the library's public, documented names, so the classes are hard to read and probably do not build against the library we depend on. I want every binding class to use the library's proper names for the same calls, with exactly the same behaviour, so the bindings compile, inflate and bind as before and stay maintainable.

Right now the member detail binding leans on unclear names throughout. The `sIncludes` field is typed as `ViewDataBinding.b`. The constructor builds its 37-slot array through a five-argument `a(...)`, then tags the root through a one-argument `a(root)`. `invalidateAll` sets `dirtyFlags` to `0x1L` and then calls `j()`. The static `inflate` and `bind` helpers fetch the default component through a no-argument `DataBindingUtil.a()` and inflate the layout through a five-argument `DataBindingUtil.a(...)`. Each call does something distinct, but the only thing telling `a(root)` apart from the mapping `a(...)` is the argument list, and `j()` says nothing about what it does.

The fix is to call the library's public API directly: `IncludedLayouts` for the includes type, `mapBindings` and `setRootTag` in the constructor, `requestRebind` after resetting the dirty flags, and `getDefaultComponent` and `inflate` on `DataBindingUtil`. I considered keeping the short names alive through a thin compatibility layer, such as an intermediate base class or a helper that forwards to the real methods. That would leave the cryptic calls in every binding class and add indirection for no gain. Because each call maps one-to-one onto a real library member, renaming at the call sites is simpler and leaves nothing extra to maintain.

The behaviour must not move. The slot count of 37 and the slot-to-field casts stay exactly as they are, since the comment notes that a smaller count would put `container` at slot 36 out of range. The `0x1L` assignment in `invalidateAll` also stays, so `hasPendingBindings` remains true until `executeBindings` first runs. The same renames apply across the sibling bindings for micropay, member level and member order, and probably to the other binding classes in the project too. I still need to search for any remaining references to `ViewDataBinding.b` or the bare `DataBindingUtil.a` overloads so none are left behind.

A test should inflate the member detail layout through each `inflate` overload and through `bind(View)`. It should check that the binding is non-null, that fields such as `avatarImg`, `tagLayout` and `container` are populated, and that `hasPendingBindings` is true right after construction. A successful compile of all binding classes against the library is itself the main check.